When the menu fails to load, the user sees an error toast, but the progress indicator can stay up behind it. The failure path should close the progress indicator so the screen is not left looking busy after the error. The gallery has the same problem.

Today the failure branch of the menu's load handler only looks up a message with ErrorMessages.getErrorMessage for list.code and shows it with ToastHelper.showTextShort. Nothing touches progressHelper there. So after a failed load, the toast appears while the progress indicator probably stays on screen. I plan to dismiss progressHelper in that branch, before the toast, guarded by a null check and by its isCancelled() state, the same guard the gallery's error branch is getting. The success branch likely closes progress in its own way, and I'm leaving that alone. The exact meaning of isCancelled() on the helper still needs a look, because if it does not match "still showing" the guard could skip a dismissal that is needed.

Separately, I'm rewording the comment beside mealCategoriesView.refresh. It should say that the layout is re-inflated only when it is not in fragmentView, rather than when it was "detached". The refresh call itself does not change. A test should force a failed list response and check two things: the progress indicator is gone, and the error toast appears. It should also cover a null progressHelper without crashing.